The organ list test currently checks only the fixed-time text on the organ setting screen. It never exercises the schedule calendar. I want the test to cover the main flow a doctor follows. The doctor opens an afternoon slot on a day that can still be set and marks it as in-clinic. The doctor then picks a visit count, enters a price and saves. After the save, the calendar cell should show the new status, so regressions in that path are caught.

Right now the test opens the setting activity and asserts on the tv_time text through a helper that takes an Activity. Then it moves on to tv_set_time. The calendar grid, gridview_schedule_right, is untouched. I also need to read text from an individual grid cell, tv_status_n inside a child view. So the helper should be split. One overload takes a View, and the Activity version delegates to it using the decor view. Then both cases share one implementation.

The tricky part is choosing which "下午" label to tap. The app's tap helper probably picks the n-th matching text, but only cells whose tv_status_n is empty render a tappable 下午. Days whose afternoon is unreached in the data may still appear, or appear differently. So I walk the days in parallel. For each grid child with an empty status I count one more shown 下午. I count open days from the activity's days list, where getUnitDetails().get(1) is not isUnreachedDate(). I stop once two open days have been seen. Then I tap 下午 at index shown, and day - 1 is the cell I expect to change. This relies on the days field of OrganSettingActivity being reachable from the test, which still needs a check. It also assumes the grid has laid out enough children for getChildAt to work.

After the tap, InClinicInfoActivity should be current. I select radio_yes, open tv_clinic_times, pick 5, type 20 into et_clinic_price and save. The test should pin that we return to the same setting activity and that the cell reads "出诊\n0/5".